In the 30-day challenge list, the day counters for the easy, medium and hard levels sometimes show in the accent colour when they should not. A counter above 1 is meant to be highlighted. But once a row has been highlighted and is then reused for a challenge whose count is 1 or lower, it keeps the accent colour. While scrolling, rows can therefore show wrong progress highlighting. Each counter should show the accent colour only when its own value is above 1, and the normal text colour otherwise.

In Challenge_Adapter's bind method, each of the three level TextViews (level_easy, level_medium, level_hard) gets its "dayx" text. Its colour is then set to colorAccent when the matching day count from item is greater than 1. There is no else branch. A RecyclerView reuses ExViewHolder instances, so a view tinted for one item keeps that tint when it is bound to an item whose count is 1 or less. That is the whole bug: the binding only ever turns the highlight on.

The fix is to set the colour in both directions. I don't want to hard-code a fallback colour resource, because I would have to guess what the layout's default is and keep the two in sync. Instead I capture the TextView's own ColorStateList once, in the ExViewHolder constructor, right after findViewById, before anything has been tinted. I store it as plain and restore it in an else branch for each of the three levels. Using the state list rather than a single int keeps any pressed or disabled states the layout defines. I read it from level_easy only, on the assumption that the three counters share the same default colour. That assumption still needs a check against the item layout. The list adapter in Frag_Detail_Day has the same header-style leak with recycled views, and gets the same capture-and-restore treatment.

A test should bind a holder to an item with a count above 1, then rebind the same holder to an item with a count of 1 or 0. It should assert that each counter returns to the original colour, and that it turns accent again when rebound to a count above 1.